On startup for returning users, the post-update routine is handed a hard-coded version number. Each release needs this literal bumped by hand, and a forgotten bump makes update handling compare against the wrong version. The app's own current version should be used automatically.

In StartActivity, when the "firstStart" preference is false, the code calls doAfterAppUpdate with the literal 1061199. That number has to match the release's version code, and nothing keeps it in sync with the build configuration. A release that forgets the bump probably skips or repeats update migrations. The cause is simply a duplicated source of truth.

The fix is to pass BuildConfig.VERSION_CODE, which the build generates from the module's version code, and to import de.elveria.BuildConfig. I prefer this over reading the version from PackageManager at runtime: it is a compile-time constant, it needs no exception handling, and it matches the int the method already takes. Its type is probably int, but I still need to confirm that in doAfterAppUpdate's signature. A test should check that on a non-first start, doAfterAppUpdate receives the build's version code, and that on a first start it is not called.